In the video screen's code that closes the real-time stream, the local variable holding the camera type is named `cameraInfo`. It reads `getCameraType()` and is logged as "cameraType". The misleading name makes the stream-close logic harder to read and maintain. The name should match what the value is.

When RTSP is not enabled and the view is playing or switching cameras, the code reads `mApplication.getDeviceSettingInfo().getCameraType()` into an int called `cameraInfo`. It logs that value under the label "cameraType = " and passes it to `ClientManager.getClient().tryToCloseRTStream` to close the real-time stream. The name suggests a richer info object when the value is only a camera type. The log label already says what it is. I rename the local to `cameraType` in its declaration, the log call and the argument, so the three agree.

This is a pure rename within one block. Behaviour stays the same: the same value is read, logged with the same text and passed to the same call, with the same `SendResponse` callback. I probably should check that no other local named `cameraType` is declared in an enclosing scope of that method, which would clash. No test change is needed beyond the code still compiling and the close path running as before.